The tab bar code in the tabs activity, and the fields it shares through the base activity, refer to views by position: first, second, third and fourth panel, icon and label. These numbers do not match what the views are or the pager order. The "first" panel is the account tab, yet it sits on page 2, and a comment exists only to explain the mismatch. This makes the selection logic hard to read and easy to break. Please name these views after what they show, without changing behaviour. The message classes' JSON building has a similar naming problem.

Today the tab bar views are protected fields on BaseActivity with positional names. TabsActivity wires them in its setup code. firstPanel, firstIcon and firstLabel come from the action_bar_frame_account, action_bar_image_account and action_bar_account_title ids. The second trio comes from the "new" ids and the third from the "done" ids. fourthLabel is the action_bar_account_amount text, and fourthIcon is the action_bar_account_refresh image. selectNewTab, selectDoneTab and selectAccountTab each toggle setSelected on all nine tab views and swap the visibility of fourthLabel and fourthIcon. onValue and onAnimationEnd drive the fade blink on fourthLabel.

The problem is purely in the names. Page 0 is the new orders tab but lights up "second", page 1 lights up "third", and page 2 lights up "first". The javadoc on selectNewTab has to spell out that the bar order differs from the pager order. Anyone changing the selection code has to map numbers to meaning in their head. "fourthLabel" also hides that it is the balance text, and "fourthIcon" hides that it is the refresh button. A wrong toggle in one of the three select methods would be easy to miss in review.

I will rename by meaning, not position. The trios become accountPanel/accountIcon/accountLabel, newPanel/newIcon/newLabel and donePanel/doneIcon/doneLabel, following the existing resource ids. fourthLabel becomes balanceLabel and fourthIcon becomes refreshIcon. I considered keeping the numbers but reordering them to match the pager. That would still be an arbitrary mapping and would break again if the tab order changed, so semantic names are better. The javadoc on selectNewTab then only needs to say which page highlights which panel. The line about the orders differing can go.

The declarations live in BaseActivity as protected fields, so the rename must happen there too. Any other subclass or code that touches these fields also has to be updated. I still need to search the whole project for the old names before I finish. The layout resource ids stay as they are, so no XML changes are needed. The order of assignment in setup matters and must stay the same. The labels, refresh icon and animations have to exist before the final selectNewTab(true) call, and the existing comment says so.

In the same pass I will tidy the getJson methods in TransactionsMessage and ReferalsMessage. They build a local called appsArray, and their loop variables are named transOrder and referalsOrder, apparently copied from elsewhere. I will call them transArray/transaction and referalsArray/referal. The keys put into the message, "transList" and "referalsList", must not change, because they are what the receiver reads. The other keys in ReferalsMessage ("total", "url", "code") stay the same as well.

Since behaviour should be identical, tests should pin that down rather than anything new. Selecting each tab, by click or by pager callback, should leave exactly one panel, icon and label selected. That is new for page 0, done for page 1 and account for page 2. The balance text should be visible and the refresh icon gone on pages 0 and 1, and the reverse on the account page. onValue should still set the formatted price and start the fade-out only when the balance is visible. For the messages, a test comparing the getJson output before and after, with the same keys and element contents, would catch any slip in the rename.